Tapping a picture in the goods detail banner opens the full-screen preview, but the preview has no image loader set and may not show the pictures properly. The preview should load images through the app's own Glide-based image loading, like the other picture selector screens.

In GoodsDetailActivity, the banner's onItemClick calls PictureSelector.create(...).themeStyle(R.style.picture_default_style).openExternalPreview(position, mediaList) without giving it an image engine. The PictureSelector library probably needs one to draw images, so the preview likely comes up blank or falls back to loading we don't control. The same gap exists in the comment adapter's preview and in the gallery picker in PicVideoSelectDialog.

Rather than wrapping Glide separately in each place, I'm adding one shared ImageEngine, PictureImageEngine, in the framework image package. It hands off to ImageLoader (loadUrlTransparent for full images, loadUrlSquare for grid and folder thumbnails). Here I only import it and chain imageEngine(new PictureImageEngine()) before openExternalPreview, keeping the theme and position. The long-image overload ignores the SubsamplingScaleImageView and callback for now. A check should confirm that tapping any banner position opens the preview at that index with the images visible.